The Robolectric screen tests each repeat the same setup. They start the stub server in a @BeforeClass, log in in a @Before, and build activities with Robolectric.buildActivity(...).setup().get(). On top of that, some test classes export small helpers that others import statically: text, type and nextStarted from HouseAssessActivityTest, and click, type, waitForStart and waitForToast from RegisterTest. So one test class depends on another's internals, and every new screen test copies the boilerplate again. We want one shared place for these lifecycle steps and helpers that every screen test builds on, so that each test reads as just its scenario.

In this search-screen test, the class starts the backend in a static @BeforeClass and logs in before every test. It opens SearchCommunityActivity with Robolectric.buildActivity in two ways: from the intent the form fired, taken through HouseAssessActivityTest.nextStarted, or from a hand-built intent carrying cityid 310100. To check that nothing was started, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. The same pieces appear in HouseAssessActivityTest, ArtificialAssessActivityTest and LoginActivityTest, with slight differences. LoginActivityTest never logs in per test, and the house-assess tests keep a user field.

The underlying problem is that the shared helpers sit in whichever test class wrote them first. Other classes then reach into it through static imports. I am moving them into a common base class, com.galvovo.kdhf.Screens, that every screen test extends. It should offer open(screen, intent) to build and set up an activity, with a null intent meaning the default one. It should also offer next() for the raw next started intent, started(cls) to assert the class of that intent and return it, openStarted(cls) to combine started and open, and text and type. The server start probably moves there as well, since these classes drop their @BeforeClass.

I considered just moving the statics into a utility class. A base class is better here because it can also own the server lifecycle, and calls then read without qualification. Login is different. Not every test wants a logged-in user; the login screens must start logged out. So I am not putting Backend.login() in a @Before on the base. Tests that need a user call Backend.login() themselves, which is what the house-assess tests now do locally. The catch is this test file. It loses its @Before login, so I need to check which of its tests reach code that needs a session. The community search probably works without one, but that still needs checking against the stub server. If it does need a session, I add an explicit login call in those tests.

Other files have to move with this one. HouseAssessActivityTest loses text, type and nextStarted, so every static import of them has to go, including ArtificialAssessActivityTest, whose submitted method becomes static and takes the user as a parameter. The RegisterTest helpers used by LoginActivityTest move in the same way. retriedAfterServerDown stops and restarts the server, so it needs a Backend.restart(down) rather than calling Backend.server() a second time. That matters once the base class owns the server instance.

As for what the tests should pin down, their behaviour must not change. Clicking the community field before a city is picked shows the "请先选择城市区域" toast and starts nothing. Tapping tv_goArtificial starts ArtificialAssessActivity and finishes the search screen. Tapping tv_back finishes it and starts nothing. The started(...) helper has to keep the old class-name assertion, so that a wrong target still fails loudly rather than only logging. next() has to return null when nothing was started, so the assertNull checks keep their meaning.